When a sale order dialog opens the product list, the client type passed along comes from the dialog's selectable value whenever that value is non-empty. This overrides the type already stored on the chosen client. The client's own recorded type should win, and the dialog's selection should only be used when the client has none. Otherwise products and prices can be shown for the wrong client type.

Right now clientTypeChosen is set from clientTypeValue.toString() whenever that string passes CRMStringUtil.isNonEmptyStr. It falls back to clientEntity.getClientType() only when the dialog value is empty. So a client who already has a type on record can silently get whatever is in the dialog field, which probably holds a default or a stale selection. The intent then carries that type to NewProductList. The precedence is backwards: the client's own type is the authoritative source.

The fix is to swap the two sources. I check clientEntity.getClientType() with isNonEmptyStr, use it when present, and otherwise use clientTypeValue.toString(). I keep the same emptiness helper so blank strings fall through the same way as before. One edge case is clientEntity being null at this point. The current fallback branch already calls getClientType on it, so that risk is not new, but it is worth a look. A test should cover a client with a stored type plus a different dialog value and expect the stored type. It should also cover a client with an empty type and expect the dialog value.